The payment history screen can show history for the wrong payment. The background load reads the presenter's current payment when it runs, not the payment it was started for. If the payment changes before or during the load, the history that is fetched and shown can belong to a different payment than requested, and it is labelled with the newer one. Each load should fetch and show history for the payment it was started with.

Right now the Runnable given to executor reaches back through PaymentHistoryPresenter.this.paymentDetails twice. Once is when it calls paymentsService.getPaymentHistory, and once is when it passes details to view.showHistory. Both reads happen on the executor thread at run time. So if paymentDetails is reassigned after submission, the task can request history for one payment. It can then pair the response with another payment's details, because the field is read again after the network call. The comment even says the field is read when the task runs.

I'll copy paymentDetails into a final local, requestDetails, before calling execute, and use it for both the request and showHistory. That ties the request and its label to the same snapshot. The view-null drop and the error paths stay as they are. It doesn't cancel or dedupe overlapping loads, so an older result can still arrive last. A test should reassign paymentDetails after submitting and before running the executor, then assert that getPaymentHistory got the original paymentId and showHistory got the original details.